The Rent vs. Buy results screen is built on an unclearly named base activity and drawer-toggle type, and it pulls its ad sizing and configuration helpers from a different package than related screens do. Each calculator screen currently wires these pieces in its own way. I want this screen to behave like a standard support-library activity with the standard drawer toggle, and to use the one shared location for ad helpers. That keeps navigation and ads consistent across the app and makes the screens easier to maintain together.

RentVersusBuyModule2 extends i_2 and keeps its drawerToggle as a b_2. It builds that toggle from the activity, the DrawerLayout and the R.string.open and R.string.close labels, then attaches it with drawerLayout.a(drawerToggle). What i_2 and b_2 are is unclear from their names. The constructor arguments and how they are used match AppCompatActivity and ActionBarDrawerToggle, so I will move to those types directly. AdSizeUtil and AdViewConfigurator come from a util package. The personal, affordability and card screens are switching to the same two helpers under app.ads, so this screen should switch too.

I could instead keep a local base class that wraps the toggle setup. But the sibling screens are dropping their own bases, such as ModuleHost and the separate DrawerToggle, in favour of AppCompatActivity, so one shared framework type is simpler. Only the superclass, the field type, the toggle construction and the two ad-helper imports change. The ad view stays an h_2 and the e2 imports stay. The drawerLayout.a(...) call and the sync that follows probably still need a look. They now receive a real ActionBarDrawerToggle, and I should confirm the DrawerLayout in use accepts it, since other screens call addDrawerListener and syncState. The NavigationView.OnNavigationItemSelectedListener interface does not change.

More files still need the same treatment. Every screen importing the old base or the util ad helpers has to be updated, or those classes will fail to compile. A test should open this results screen and check that the drawer opens and closes from the toggle, that the toggle icon matches the drawer state, and that the banner ad view is still sized and configured.